The helper classes that our app-package classes build and call for each operation are generic, numbered or vague names (a second "Session", a "Template", a "Record", a "TextTransformer"). They sit in the same package as the app classes, so it is hard to tell helpers from callers or to guess what a helper does. I want these helpers in their own package, with names that say what each one does. Every caller (IabSecurity, KeyValue, DebugLog, Settings3 and the rest) must keep building them with the same arguments and calling the same methods. Behaviour must not change at all.

Right now IabSecurity creates a new Session2, Template or Record for almost every public method, passes fixed or caller-supplied constructor values, and forwards to a single method such as buildIdentifier, formatText, wrapText, logLength, isValidRecord or isStable. KeyValue, DebugLog and Settings3 do the same, and Settings3 also uses TextTransformer. All of these resolve by simple name because the helpers live in app.zaltetia.com. The names tell a reader nothing useful, and "Session2" is easy to confuse with the Session class that IabSecurity also uses.

The plan is to move the helpers into hnn.zaltetia.com under descriptive names: Session2 becomes TextProcessor, Template becomes StringCipherE, Record becomes ItemRenderer, and in Settings3 TextTransformer becomes Settings5. Each calling file in app.zaltetia.com then gets one on-demand import of hnn.zaltetia.com.* above the android imports. At each call site only the type name changes. Constructor arguments, literal strings, numeric values, booleans and the chosen method stay exactly as they are, so each public method returns the same thing and has the same side effects. For example, isStable still passes true and isAvailable still passes 221512.

I could keep the old names as thin subclasses or forwarding wrappers in the app package so callers would not need touching. That would leave two names for each helper and keep the confusion this work is meant to remove. I could also use fully qualified names at each call site, but IabSecurity has eighteen of them, and the lines are already long because of the constructor literals. One wildcard import per file is the least noisy choice, and it covers files that use several helpers at once, like IabSecurity with all three.

The move across packages has a catch. Anything in the helpers that was package-private now breaks, so the moved classes, their constructors and every method called from app.zaltetia.com (hashLength, packedLength, buildHeader, logBanner, matchesSpec, buildCaption, computeLimit, reportEvent and the rest) need to be public. I still need to check that in the helper sources. The wildcard import also has a resolution trap. A class with the same simple name in the calling file's own package beats an on-demand import. If an old Record or Template class stays behind in app.zaltetia.com, it must not share a simple name with a moved class, so I will delete the old files rather than leave them. Session, Dispatcher and TextFacade stay where they are and still resolve from the same package.

Comments name the types too, so I will update them: the "region Session2", "region Record" and "region Template" markers, the javadoc on logLength that says the helper is always built with fixed constructor values, the isStable comment, and the javadocs in Settings3 on processRecord and buildQuery that explain how arguments split between constructor and method. The files not listed here that reference the old names also need a search-and-replace before the build will pass.

For tests, a full compile is the first guard, because any missed reference or leftover non-public member fails there. After that I want a few behaviour checks: call isStable, isAvailable, buildIdentifier, describeMode and KeyValue's getLabel, isReady and getText, and compare the results with values recorded before the move. For the void logging paths, such as logLength, logCounter and logWidth, it is enough that they run without throwing.